The home empty-state fragment still loads the device list with the old RxJava 1 APIs. The rest of the app is moving to RxJava 3. This fragment needs to follow so the project builds against one Rx version. DensityConverter should also come from its shared utility package.

Today MainEmptyFragment calls getPlatformDeviceService().getDeviceList(1289, 1, Integer.MAX_VALUE), observes on rx.android's AndroidSchedulers.mainThread(), and subscribes with an rx.Subscriber whose onCompleted is empty. The presenters that share this pattern (SdPlanPresenterImpl, FlipPresenter, CruiseConfPresenterImpl, MotionSensitivityPresenterImpl) are being moved to io.reactivex.rxjava3 in the same pass. The service probably returns an RxJava 3 Observable now, so the rx.Subscriber here would no longer compile.

The closest RxJava 3 replacement is DisposableObserver. It keeps the anonymous-class shape and the onNext/onError bodies untouched, and it can still be disposed later. The only rename is onCompleted to onComplete. It doesn't matter that onComplete is empty. I also need to switch the import to the rxjava3 AndroidSchedulers, and to import DensityConverter from com.belvilix.util instead of com.velravik.video.util. The remaining files not yet migrated still need a look. A quick check is that refreshing the empty page still fills in the list and shows errors on the main thread.